Two location helpers misbehave. A fix that is significantly older can still be accepted over a current one just because it reports better accuracy, so stale positions replace fresh ones. Reverse-geocoded addresses with no second address line show a literal ", null". Both should behave sensibly.

In isWorse, a significantly newer fix sets isBetter to true. A significantly older one only sets isBetter to false and then falls into the !isBetter block. That block compares accuracy and can flip the result, so a much older but more accurate fix still wins. The test I want is aMuchOlderFixIsWorseEvenWhenMoreAccurate: the current fix is at time 600000 with accuracy 50, the old one at 0 with accuracy 5, and isWorse must be true. I could add a guard inside the accuracy block. Returning true immediately in the significantly-older branch is simpler, though, and makes age decisive before accuracy is considered.

In the address lookup, I concatenate getAddressLine(0) and getAddressLine(1) unconditionally. When the second line is null, Java string concatenation prints "null". I'll start from line 0 and append ", " plus line 1 only when it is non-null. An empty geocoder result still throws inside the existing catch, and I leave that path alone.